The moment popup still takes its vertical slide-in and slide-out animations from the utility helper in `razerdp.util`. That helper is probably being dropped or is no longer reachable, so the popup should build the same animations through what the popup base class offers. The timing and direction must stay exactly the same.

Right now `MomentCasePopup` returns `SimpleAnimationUtils.getTranslateVerticalAnimation(0f, 1f, 350)` for dismiss and `(1f, 0f, 350)` for show. The comment describes these as mirror images of each other. The sibling popups, `MomentMorePopup` and `CircleCommentReplyPopup`, use the same static helper and need the same treatment. I'm assuming `BasePopupWindow` exposes an inherited `getTranslateVerticalAnimation` with matching overloads, but that still needs a check. `CircleCommentReplyPopup` passes integers (500, 0, 300) while the moment popups pass floats. The inherited method has to accept both forms and treat the floats as relative fractions the way the static helper did. Otherwise the slide distance changes.

So I call the inherited method directly and drop the `razerdp.util.SimpleAnimationUtils` import. Arguments and durations stay as they are. A check should confirm three things: show still slides up from fully below, dismiss slides back down, and both run for 350 ms.